The More menu presenter no longer matches the navigation model it works with. The menu item model, its web view configuration, the view mapper and the web view type helper have all changed how they expose their data, so the presenter fails to build against them. The More menu still has to behave as users expect: web entries open in the in-app web view or browser, deep links select the matching entry, the wishlist skips the login check, and the authenticated order and wallet pages still get their handshake URL. Nothing should look different to users.

Today the presenter reads everything from the old shape of NavigationMenuItem. It takes the link from `webUrl` and decides where an item leads from `linkToScreen`. It builds a WebViewConfig from public fields on `item.configuration`: title, subtitle, url, showToolbar and allowJavascript. It turns entities into items with `navigationMoreViewMapper.map` and asks `webViewTypeUtils.checkWebViewType` which kind of web view to open. All of those members have changed on the other side, so every call site here has to move to the new accessors.

On the new model, the field holding the link is `icon` and the routing target is `subtitle`. The names are unclear for what they carry, but they are the members the model offers now. So every place that reads `webUrl` becomes `icon`. That covers the plain openWebView calls, the start URL in the authenticated flow for "my_orders" and "mobile_wallet", and the `openUrl` fallback. Every `linkToScreen` read becomes `subtitle`: the deep-link scan, the wishlist check and the `when` dispatch in onMenuItemSelected. The mapper call becomes `mapList` in both places that reload menuItems: the deep-link path and loadMoreMenuItems. The web view type lookup becomes `resolveWebViewType` in all three openWebView calls. I keep each call's other arguments as they are, and I don't add adapters or keep the old names as aliases. The model and its helpers are shared, and a thin shim here would only hide the mismatch. The fragment already reads `subtitle` for openScreen and its toast, so the presenter should read the same member.

The riskiest part is createWebViewConfig. The configuration now exposes getters: getWebviewType, getWebviewExitIcon, getWebviewTitle, isSharingButton and isWebviewSearchIcon. I pass them in that order into the five positional WebViewConfig arguments, and the first two still go through ValueUtils.firstNonNull with an empty-string default. Because the constructor is positional, nothing at compile time tells me whether each getter's meaning lines up with the parameter in that slot. I still need to check WebViewConfig's parameter list and the configuration class side by side, so the title, URL and toggles reach the right fields.

I keep the matching rules exactly as they are. The deep-link scan compares with ignoreCase = true, selects every matching item, and still returns true when nothing matches. The wishlist check uses contentEquals, so it stays case-sensitive, and only an exact "wishlist" skips runWhenEnabled. The `when` dispatch matches exact strings such as "link_to_web", and unknown targets still go to the view as navigation items. In the authenticated flow, the mobile flag and handshake logic still work on the URL string. Only its source changes, so the rule that adds the flag only once depends on `icon` holding the full URL.

Beyond this file, anything else that reads `webUrl`, `linkToScreen`, `map` or `checkWebViewType` on these types probably needs the same update. The fragment is already moving to `subtitle`, and other screens that use the mapper or the type helper still need a search.

Tests should pin down a few things. A deep-link tag in different case still selects the item. "Wishlist" in any other case does not skip the login check. "my_orders" and "mobile_wallet" go through the authenticated path with the item's link plus the mobile and handshake parameters. Other web items call openUrl with the same link. Both load paths go through the new mapper method. One more test should check that the WebViewConfig built from a known configuration has its title, URL and flags in the expected fields, because that is the place where a wrong argument order would go unnoticed.